The callback type every screen and block uses for UI events is named `P21`. The name says nothing about what the type is, so anyone reading a composable signature like `onEvent: (P21) -> Unit` has to go find the type to learn what it carries. It shows up in the home carousel, the debug and design-catalogue screens, the unsupported-client screen, the complaint image flow and more. We want it renamed to `UiEvent`, the name callers will import, everywhere it is used. Behaviour should not change. The goal is that signatures read on their own.

Right now the home carousel block takes its event sink as `onEvent: (P21) -> Unit`, imported from `com.belretec.messenger.support`. That covers `RowCarouselListBlock`, `CarouselPager`, `Carousel` and `TwoColumnCarouselLayout`. The callback is passed down from the block to the pager, then to the one- or two-column layout, and on to the product and repurchase cells. Nothing in this file cares what `P21` is internally. It only forwards it. The problem is only the name. It is unclear what `P21` means, and since it sits in almost every composable signature, it makes the code harder to read than it should be.

I'm doing a straight rename of the type to `UiEvent` in its package and updating every import and function type to match. I'm not adding a typealias such as `typealias UiEvent = P21`. That would leave two names for one concept, and `P21` would keep spreading through new code. Wrapping the event in a new sealed type is also out, because it would change behaviour and force every `when (action)` branch to be rewritten, as in the unsupported-client screen's `is OpenGooglePlay` check. Keeping it a pure rename means every subtype still matches exactly as it does now. The neighbouring `kT0` import has the same readability problem, but I'm leaving it alone to keep this change focused.

Here that means swapping the import and editing four signatures. Defaults stay as they are: `onEvent` still defaults to `{}` on `RowCarouselListBlock`, `CarouselPager` and `Carousel`, and stays required on `TwoColumnCarouselLayout`. The same edit applies across the debug screen, the debug items, the design catalogue sections, the unsupported-client screen and `ComplaintImageSelectionWrapper`, including the composable lambda parameter there that itself takes the callback. Other files probably reference the type too, including non-Compose code and tests. I'll search the whole project for the old name so no stale import is left behind.

No runtime behaviour changes, so compiling is the main check. Any missed reference fails the build instead of misbehaving quietly. Existing UI tests for the carousel should still pass without changes apart from imports. It is worth checking one that clicks a carousel cell and asserts the expected event reaches `onEvent`, on both compact and wider window sizes, because the two-column path forwards the callback through a separate function.